The export template dialog falls back to a helper imported from an unrelated emoji library package, `androidx.emoji2.text.flatbuffer.a_2`, whose name is unclear. It uses it to get the open project database when `LoadingDialogs.messageLiveData` has no value. This lookup should go through an app-owned, readable helper, so the code does not depend on a library's internal class.

Right now ExportTemplateDialog reads the project database as `LoadingDialogs.messageLiveData.value`. If that is null, it falls back to `a_2.h(LoadingDialogs.messageLiveData)` from an emoji2 flatbuffer package. It then queries `project_info` on the result. The same pattern repeats in several other places: the sync task coroutine, the settings activity, the export submit callback, form fields, vertex insertion and CSV import. Some of those go through other holders such as `AppState.projectDb` or `LoadingDialogs.currentProject`.

I'll route the fallback through an extension in `app.callbacks`, `requireValue()`, called on the same LiveData. That keeps the intent readable and removes the odd import. I keep the `value ?:` shape instead of restructuring it, so the behaviour stays the same when a value is already present. I still need to check what the old helper did when the value was null, whether it threw or waited. `requireValue()` should match that. A test should pin down that it returns the existing value and fails clearly when the value is null.